Several generated data-binding classes, including RemitteeBranchItemBindingImpl, declare their live text fields as `androidx.lifecycle.s_2<String>`. That name is unclear and does not read as the standard lifecycle type the item models expose. The account, amount and footer texts of the remittee branch item should be typed as `MutableLiveData<String>`, the same as the other item bindings. Then the bindings read plainly, line up with what the model getters return, and keep building against the normal lifecycle library. Behaviour must not change: the same fields are observed and trigger the same rebinds.

In RemitteeBranchItemBindingImpl, executeBindings keeps three locals typed `s_2<String>`: itemFooterText, itemAmountText and itemAccountText. The class imports `androidx.lifecycle.s_2`. onFieldChange casts the observed object to `s_2<String>` for local field ids 1, 2 and 4 and passes it to onChangeItemAmountText, onChangeItemFooterText and onChangeItemAccountText. Each handler checks for fieldId 0 and sets its dirty bit: 0x2L for amount, 0x4L for footer, 0x10L for account. Field 0 (the background) and field 3 (selected) are ObservableField and stay as they are.

The name `s_2` is unclear. These three values are LiveData holding strings, so I want to write them as `MutableLiveData<String>` everywhere the file uses `s_2`: the local declarations, the casts in onFieldChange and the handler parameter types. I drop the `s_2` import. I still need to check that `MutableLiveData` resolves in this file, either through an existing import or by adding `androidx.lifecycle.MutableLiveData`. I could use the read-only `LiveData` supertype, because the handlers only look at fieldId. But the locals hold what CtrAccountItem's getters return, and those probably return MutableLiveData. The sibling bindings also move to MutableLiveData, so matching them keeps the generated code consistent.

The same rename has to happen in the other binding classes that use `s_2`. SettingItemBinding2 uses it for amount and primary text. AccountSelectItemBindingImpl uses it for subtitle and title, with raw casts. AccountSelectItemBinding2 uses it for name and balance. FragmentMortgageMaturityHandlingSelectItemBinding uses it for its view-model value. Other files probably still need the same treatment, so I should search the project for any remaining `s_2` reference. I also need to confirm that the model getters, such as CtrAccountItem's text getters, declare a return type that assigns to MutableLiveData. If they do not, the assignments will not compile.

The logic itself must not move. The field ids, the dirty-flag bits and the updateLiveDataRegistration slots stay exactly as they are. A test should bind a CtrAccountItem, post new values to its amount, footer and account LiveData, and check that each change updates the matching text after pending bindings run. It should also check that a change on an unrelated fieldId is ignored. A plain compile of all the touched bindings is the first guard.